The delivery-address tests don't start the app the way a user does. They write the country and blob-storage settings into preferences, sign in through a helper, start the home screen directly, and jump to the location screen through an internal navigation route. Because of that, they can pass even when the launcher sign-in or the home's location bar is broken. The order-mode tests have the same setup. I want both sets of tests to sign in from the launcher by tapping through phone, name and email, and to reach the location screen only through controls a user can tap. The same behaviours should still be checked: the country's default point, refusing a point outside the country, saving an added or picked address as the home's address, and the cart's Place order without an address.

Today the `@Before` in this test class does a lot of staging. It points `AppPreferences` and `ApiManager` at the local server's blob endpoint, sets the country to "UAE", calls `run.signIn()`, and starts `HardeesHomeActivity` from a bare `Intent`. It then dismisses a `btn_no_thanks` prompt if one shows up, calls `host.navigateTo("location-delivery")`, and looks up the `LocationFragment` in the fragment manager. Every test therefore begins on the location screen, reached by a route no user ever takes. The tests that really start from the home work around this by pressing `img_back` first. That is true of the location-bar test and the cart test.

What worries me is what this setup skips. The launcher flow is where the country and server config normally get stored. The home's location bar and its Current location entry are how a user actually gets to the map. Because setup fakes both, a break in either can go unnoticed here. `OrderModeTest` duplicates the same preference-and-intent block, so I'll fix both together.

The plan is a single sign-in step, `run.signInByTaps("501234567", "Sam Carter", "sam@example.com")`, which returns the home activity. That lets me drop the blob and country preference writes, the `Intent`/`RuntimeEnvironment` start, and the `AppPreferences` import. Whatever config those lines used to set must now come from the launcher path itself. I still need to confirm that the helper ends on the home with any first-run prompt already handled, since the old `btn_no_thanks` check goes away. I'll keep `api = ApiManager.getInstance().apiClient`, because the assertions read saved addresses from the server.

I could have kept a shared `location` field and reached the map by taps in setup. But only the outside-the-country test needs the map open from the start. So I'll turn the setup into a plain sign-in and give that test a private `openTheLocationScreen()`. It taps `rl_select_location`, picks "Current location" inside `fl_full_menu_container`, and returns `shownLocationScreen()`. The other tests then start on the home, and the `img_back` presses become unnecessary and must go. If I left them in, they would back out of the home itself.

The old first test, which saved a point on the map and checked the home, overlaps with the location-bar test. I'll fold its checks into that test. After adding the address through `CartStart.addDeliveryAddress(run)`, the test asserts three things: the server holds exactly one address, its building name is "Marina Tower", and its latitude is 25.0805 within 1e-6. It then checks that the home description starts with `HardeesHomeActivity > HardeesHomeFragment` and shows "DELIVER TO" and "Marina Tower". This test used to go through the location bar and `saveMarinaTower` by hand. I need to check that the `CartStart` helper covers the same path, or the location-bar route to the map loses coverage. The outside-the-country test still covers opening it that way, though.

Here is what the tests must pin down. A launcher sign-in leaves a logged-in home whose location bar opens the map on the country's default point. A point such as 23.5880, 58.3829 is refused and the map returns to the default. An added address reaches both the server and the home's bar, and a picked saved address replaces it. The cart's Place order without an address still lands on the location screen and fills in the address. `OrderModeTest` gets the same sign-in change, and its own taps on the location bar stay as they are.